MainLevelAdapter, like several other adapters and activities in the app, is hard to read. Its getItemId override takes a parameter named arg0, which says nothing about what it is. The callbacks that open MainLevelBuyDialog also qualify every field access with MainLevelAdapter.this, which makes those long lines harder to scan. The code should read cleanly, with descriptive parameter names and plain field references, and its behaviour must stay exactly the same. This is a readability cleanup that makes future maintenance easier. It is not a functional fix.

Right now getItemId in MainLevelAdapter takes int arg0 and always returns 0. The two handler branches that build a MainLevelBuyDialog read dialog, dataList, lastClickPosition and lastClickIsCanObj through MainLevelAdapter.this. One branch dismisses the dialog and passes null as the join result. The other runs only when returnObj is non-null and its state is 2, 3 or 4, and it passes returnObj. Both look up rmbPrice from dataList at lastClickPosition. None of this logic needs to change. The problem is only that the names and qualifiers hide what the code is doing.

I'll rename arg0 to position, which matches the BaseAdapter convention. I'll also drop the MainLevelAdapter.this prefix. Inside an anonymous class, a plain field name still resolves to the enclosing instance unless something in the anonymous class shadows it. So I still need to check that neither the handler nor the OnItemClickListener declares its own dialog, dataList, lastClickPosition or lastClickIsCanObj. I'll leave context as it is, since it is already unqualified. The return value of 0, the state checks and the null-versus-returnObj argument all stay the same.

The same kind of cleanup belongs in the sibling files: getItemId(int position) in MainVocabAdapter and MainReviewFinishAdapter, index instead of str in MainBookItemAdapter, and descriptive layout and JSON object names in MainUserActivity. Behaviour doesn't change, so the main check is that everything compiles. I'd also add a quick test that a non-null reply with state 2, 3 or 4 still opens the dialog with returnObj, and that a null reply still goes down the failure path.